The cart view model cannot tell whether the receipt screen should hide printing for a transaction type, such as card not present and IFT. It also does not remember which cart item is selected. Both are needed so the screens behave consistently as the user moves through them.

Today the cart view model answers whether a transaction type matches through isTransactionType, which delegates to getSetTransactionTypeUseCase.matchesType. Per the intended comment, the types that use case recognises are the ones, card not present and IFT, for which the receipt screen offers no printing. I will add a separately named query that simply delegates to isTransactionType. I prefer that to copying the type check into the receipt flow, because the rule then lives in one place. Callers also ask a question phrased in receipt terms rather than a generic type match.

Separately, the cart needs to hold a selected item index. I will store it as a plain private field with a getter and setter, defaulting to -1 to mean nothing is selected. An index that refers to an item later removed from the cart probably needs a look from the callers. Tests should check three things: the printing query returns the same result as isTransactionType for the same input, the index starts at -1, and a value that is set is read back unchanged.